The network and file helpers now live in consolidated utility classes, and the feedback picture-send screen still calls old method names that no longer fit them. It should build against the shared helpers and behave as before: original-size sending is preselected on Wi-Fi, and the screen's own downscaled copy is cleaned up on exit.

The activity calls the network helper's Wi-Fi check to tick the original-picture checkbox. In onDestroy it deletes originalPath through the file helper, guarded by ownsOriginal, so a file the user picked is never removed. The shared NetworkUtils now exposes isWifi, which requires a non-null active network that is connected and of type Wi-Fi. Other callers, such as MaterialDownloadManager and MaterialCenterWebFragment, are moving to the same call. I'm switching this screen to isWifi too, rather than keeping a second Wi-Fi helper alive just for it. A missing context or no active network then returns false, so the box just stays unticked.

For the file side, FileUtils now lives under the util.file package. I'm calling its deleteFile in place of deleteByPath and leaving the ownsOriginal guard as it is. This file's imports probably need the new package too, and that still needs a look. I also need to check that deleteFile handles a null or already-missing path quietly. A test should pin down three things: the checkbox is preselected only when isWifi is true, and onDestroy deletes the file only when ownsOriginal is set and then clears the flag.